The group manager list adapter no longer builds. Its row-binding override does not match what the base list adapter declares, and its Glide, group API and group DAO calls use names that don't resolve. The adapter should compile and work as before: manager rows show, a failed avatar load falls back to the default head, and removing a manager updates both the server and the local record.

The adapter overrides `bindView(ViewHolder, GroupMember)` with `@Override`. The sibling adapters are all moving to `convert`, so the base adapter probably declares `convert` as the hook it calls per row. My override therefore has to be renamed, or it binds nothing and fails to compile. The avatar call chains `.b(R.mipmap.head_default)`, a name that is unclear. The other adapters map the same call to `error(...)`, and that fits the intent: show the default head when loading fails. I'll use `error`, not `placeholder`. The one place that uses `placeholder` pairs it with a separate `centerCrop` call, which is a different shape. The remove request calls `groupApi.removeManager(gid, uid)` and the success path calls `dao.updateMember(member)`. I'll switch these to `removeGroupAdmin` and `updateGroupMember`, after checking that their signatures still take gid/uid and a `GroupMember`.

I could add alias methods to `GroupApi`/`GroupDao` instead. I'd rather have callers use one name than keep two names for the same thing. Behaviour otherwise stays the same. The delete listener is only set in manage mode, and on success the adapter refreshes the list, sets the role to 0 and persists the member. A test should check three things. First, each row is bound through `convert`. Second, a broken icon URL shows `head_default`. Third, removal sends the member's gid and uid and stores the member with role 0.